The payment receipt builder in ComprovantePagamentoDialogFragment rebuilds the "=" separator line four times, each time by calling replace on the padding string. The output is correct, but the repetition makes the method noisy and easy to change in one place and not the others. The wanted outcome is a receipt that prints exactly as it does now, with the separator defined once so all four rules stay identical.

Right now the method picks a blank padding string, linha, whose width depends on the printer layout. It then builds the receipt lines into linhasComprovante. The separator rule comes from calling linha.replace(' ', '=') inline, once above and once below the title, and once above and once below "APROVADO". Each call does the same work on the same input. Nothing about the output is wrong. The problem is only duplication: anyone adjusting the separator has to find all four calls.

My plan is to compute the separator once into a local variable, right after linha is chosen and before the list is created, and use that variable in all four places. Because linha never changes after that point, the result is the same string whatever width was selected. I'm not pulling this into a helper method or a constant. The width depends on the branch that sets linha, so a static constant wouldn't work, and a method would be overkill for a single expression. The center, start and end formatting of the title, detail lines and codes stays untouched, and so does the hyphen stripping when isImprimirPreConta is true. No other file depends on this. A test, if one exists, should check that the generated lines for both widths are identical before and after, especially the four separator rows.